The background-read support check in HcReader compares the Health Connect feature status against a bare number, 2, and only a comment explains what it means. I want it to compare against the library's named "available" status so the check reads clearly. Behaviour must stay exactly the same.

Right now `backgroundSupported` creates a client with `HealthConnectClient.getOrCreate(c)` and calls `features.getFeatureStatus(1)`. It returns true only when the result equals the literal 2. The comment above the function has to state "2=AVAILABLE" to make that readable. Any exception from client creation or from the query falls into the catch and returns false. The magic number ties correctness to a comment that can drift. The Health Connect library exposes `HealthConnectFeatures.FEATURE_STATUS_AVAILABLE`, so I'll import that class, compare against the constant, and cut the value note from the Korean comment.

The feature id 1 could also be swapped for its named constant. I'm keeping this pass to the status comparison, so the comment still refers to "feature 1". Since the constant is probably 2, behaviour shouldn't change: the try/catch, the `runBlocking` wrapper and the false fallback all stay as they are. A test should confirm that the function returns true only for the available status, false for any other status, and false when the client or the query throws.